Our Robolectric screen tests wait for things by calling a polling helper on the fake ERP server class, even when the condition has nothing to do with the server: a fragment appearing, a view becoming visible, an adapter being attached. This couples every test's waiting to the server fake and puts a general test utility in the wrong place. Waiting on a condition should be a standalone test helper that any test in the app can use. The leave, transport and bus-tracking tests should use it and keep the same waiting behaviour.

Today this staff apply-leave test, like the transport, leave-history, parent-leave and bus-tracking tests, waits by calling ErpServer.await with a lambda and then moves on. In openApply it waits for the leave balance list to get an adapter and for the holiday and leave-calendar GETs to be recorded. It then waits for ErpScreens.shown to report a StaffApplyLeaveFragment. openCalendar waits for a LeaveCalendarFragment, and the apply flows wait for the validate and leave_requests_for_staff POSTs. Several of these conditions never touch the server; they only ask which fragment is showing.

That is the real problem. ErpServer is the fake backend: it answers calls, records requests, and offers settle. Polling a condition until it holds is a general test concern that just ended up on it. Any test that wants to wait for a UI state has to reach into the server fake to do so, and that fake lives in the erpmodules test package. I want the waiting helper to sit in the app's own com.next.nlp package beside R and the admin classes, as a small utility with a single purpose. Calls then read as what they are: wait until this holds.

I could leave ErpServer.await in place as a thin wrapper over the new helper and not touch the callers. That would keep the misleading spelling at every call site and leave two ways to do the same thing. Instead I am moving every caller over directly. After that, I still need to check whether anything else calls ErpServer.await before I decide whether to delete it. ErpServer.settle stays where it is and keeps being called between steps, because it really is about letting server work finish.

The behaviour has to match exactly, or these tests become flaky in new ways. The helper methods here declare throws InterruptedException, so the new wait must keep that checked signature, or at least not require new handling. It has to drive the main looper while it polls the way the old one did. Conditions such as ErpScreens.shown(activity) instanceof StaffApplyLeaveFragment only become true once queued fragment transactions run. Conditions that call ErpServer.request also rely on background Retrofit calls having landed. Whatever timeout and failure reporting the old await had should carry over unchanged. I will not pick new values. A condition that never becomes true should still end in a clear failure, not a hang.

The swap here is mechanical. I add the import for the new class alongside R and AdminActivity and replace each ErpServer.await with the new call, keeping the lambdas and the settle calls as they are. The same edit goes into TransportAdminTest, StaffLeaveHistoryTest, ParentApplyLeaveTest, ParentBusTrackingTest and whatever other tests use the old call. Those that still need the server for answer, request or settle keep their ErpServer import.

For verification, the existing tests are the main check. They should pass without any change to their assertions, which shows the new wait matches the old one. It is probably also worth a small direct test of the helper itself. It should return as soon as a condition holds, and it should fail in bounded time with a useful message when the condition never holds. That pins down the contract these screen tests now depend on.